The scroll feedback forwarder's method signatures no longer fit the platform feedback callback. The parameters are named and ordered wrongly: "direction", and "velocity/input/start" for progress. The forwarder should follow the platform's parameter set and order so that input device, source, axis, and pixel delta reach the provider correctly.

Right now ScrollFeedbackForwarder implements ScrollFeedbackCallback. onScrollLimit takes axis, direction, inputDevice and isStart, and onScrollProgress takes axis, velocity, input and start. Both pass their arguments to feedbackProvider unchanged and in the same order. The platform provider's contract is probably keyed on the input device id and the input source, with axis after them. Scroll progress is probably a single pixel delta, not velocity plus start and input fields. So the current shape either fails to match the interface or hands values to the provider in the wrong slots.

I will reshape both methods to lead with inputDeviceId and source, then axis. onScrollLimit keeps isStart at the end, and onScrollProgress ends with deltaInPixels. Both keep forwarding verbatim, so the comments about order still hold. Reordering inside the forwarder alone won't work: the ScrollFeedbackCallback interface and its callers must take the same new signature, so those definitions still need a look. A test should check that each argument reaches feedbackProvider in its own position. Distinct values for device id, source, and axis will catch any swap.